The ad manager's names don't match what the code does, which makes it hard to follow. The public method the activity calls to show the primary ad is named as if it were a failure callback. The static helper that reports a load event to analytics is named as if it set a label. The init method writes the static theme id through `this`, so it looks per-instance. Some locals in the ad-list parser have unclear names. Rename all of these so they describe their real roles, keep behaviour exactly the same, and update every caller.

The theme activity's `show()` hides the loading view and then calls `AdManager.INSTANCE.onFailed()`. That method takes `primaryAd`, classifies its placement id and hands it to `primaryListener`. It is the normal "show the primary ad" path, not a failure handler, so anyone reading the activity gets the wrong idea. `setLabel` has the same problem. It sets nothing. It calls `StatsManager.report` with the "beautify_theme_adSDK_LoadAD" event, passing the given value and the static `themeId`. It is called with "1" after the primary load starts, with "2" after the secondary load, and with "4" from `AdLoader` once its request is set up. So I'll rename them to `showPrimary` and `logLoad`, which say what each one does.

In init, `this.themeId = themeId` writes to a static field. The comment next to it already says the field is static and read by the static log methods. Writing it as `AdManager.themeId` makes the code agree with that comment and stops it looking like instance state. The enum is a singleton, so the value stored is the same either way. In `parseAdList`, `stringObjectHashMap` actually holds `Integer` to `AdPlacement`, `hso` is one entry object, and `paramName` is copied into `entry.parameter`. I'll rename them to `adMap`, `entryObject` and `parameter`. These locals don't leave the method.

I considered keeping the old public names as deprecated forwarding methods. The callers I know of are `ThemeActivity` and `AdLoader`, so I'd rather update them directly and not leave two names for one operation. Before dropping the old names I still need to search the project for any other reference to `onFailed` or `setLabel` on `AdManager`. That includes other modules and anything that looks methods up by string.

Nothing here should change behaviour, so the tests should pin down the current results. For `logLoad`, the report must still go out with `false`, the same event name, the "value" key and "themeid" with the static theme id. A theme id set through the full init must still be seen by the static logger after the plain init(Context) path runs. For `parseAdList`, entries with an empty name or parameter are still dropped. A placement whose entries are all dropped is still stored with an empty list. A duplicate placeid still replaces the earlier placement. For `showPrimary`, the primary ad must still reach `primaryListener` just as before when the activity calls it.